The menu list class is harder to read than it should be. Its key handling compares incoming key codes against bare numbers for the '8', '2' and '5' number keys, and its comments repeat those numbers to explain them. Its paint and key code casts the display to a canvas again and again. The selection-moving loops also store each item in a local variable that is never read. I want this cleaned up so the intent is clear, with no change at all to navigation, activation or painting.

Today `handleKey` decides direction and activation by comparing `key` against entries of `GMIDlet.keyCodes` and against the literals 56, 50 and 53. The comments have to spell out that 56 means '8' and 50 means '2', and that 53 is key '5'. In MIDP those values are exactly `Canvas.KEY_NUM8`, `Canvas.KEY_NUM2` and `Canvas.KEY_NUM5`. Using the named constants makes each comparison explain itself and lets the comments drop the numbers. The values are the same, so which keys move the selection, which activate an item, and when the owner gets the key all stay the same, including the rule that '5' hands off to the owner only while not `disabled`.

Every `repaint()` call in `handleKey` and later in the file, and the `getWidth()`/`getHeight()` calls that reset the clip before `item.paint`, go through `((Canvas)display)`. I expect `display` is already declared as a `Canvas` or a subclass of it, which would make the cast redundant. Before I drop it I need to confirm the field's declared type, because if it is something wider the code will not compile without the cast. If the type does allow it, plain `display.repaint()` and `display.getWidth()` do the same thing. Canvas is already named in this file through those casts, so the key constants need no new import. I should still check that the import is present and not fully qualified somewhere.

In `moveSelection`, both the upward and downward loops do `MenuItem item; if ((item = (MenuItem)this.items.elementAt(...)).isSelectable())`, and nothing reads `item` afterwards. Folding this into a direct `((MenuItem)this.items.elementAt(this.selectedIndex)).isSelectable()` keeps the same evaluation: the `elementAt` lookup, the cast and the call. Any out-of-range or class-cast failure would surface exactly as before. The loop bounds do not change: the upward loop still runs while `selectedIndex > limit`, the downward loop while `selectedIndex < limit`, and the downward loop still stops at the limit even on a row that is not selectable.

I could have gone further, for example by reshaping the nested negative conditions in `handleKey` into positive branches. That restructuring risks changing the precedence of the `&&`/`||` mix around `this.disabled`, and it goes beyond a readability pass. I am keeping every condition's structure intact and only swapping literals for constants.

The same kind of tidy-up belongs in the neighbouring classes so the code reads consistently. In the main canvas that means dead locals, a no-op `translate(0, 0)`, an alias variable for `currentScreen`, and an unused MIDlet import that gives way to a Canvas import. In the level screen it means redundant `Animation` and `Canvas` casts, a discarded `System.currentTimeMillis()` call, and an unused `GMIDlet.imageWidth(7)` call. None of these should change behaviour either, though each removed call deserves a quick look for side effects.

A test should pin down that behaviour is unchanged. Pressing '8' or `keyCodes[8]` moves down and '2' or `keyCodes[7]` moves up, and both are ignored while disabled. '5' activates a type 0, 3 or 8 item and otherwise reaches the owner only when enabled. Selection skips non-selectable rows in both directions and respects the limit. The build must also compile cleanly without the casts.